The pool's idle-connection eviction ignores how long a connection has actually sat idle. Every idle connection above the minimum is treated as expired on each pass, so connections get closed and recreated even when they were returned moments ago. I want eviction to close only connections that have really been idle longer than the configured idle timeout, and to keep recently returned ones. That avoids needless churn against the MySQL/MariaDB server.

Today the eviction loop looks at `idle.peekLast()`. Because `release` pushes to the front, that is the oldest idle connection. It evicts the connection if `!isUsable(c) || (now - 0L) > idleTimeoutMs`. Subtracting zero leaves the epoch time in milliseconds, which in practice always exceeds any sane timeout. So the age test never protects anything, and the loop drains idle down to `minIdle` on every pass. The existing comment already admits that per-connection metadata is missing. The fix is to record when each connection goes back to the pool. I'll keep a side map from connection to timestamp rather than wrap every deque entry in a holder object. A map leaves `idle`, `push`/`pop` and the LIFO logic untouched. It must be an `IdentityHashMap`, because driver `Connection` classes may override `equals`/`hashCode`, and I want one entry per physical object.

The map has to stay in step with the deque. I stamp `System.currentTimeMillis()` when a connection is pushed on release. I drop the entry when the connection is popped for borrowing, whether or not it turns out usable, and when eviction polls it. A connection with no entry defaults to 0 and is therefore treated as expired, which is the conservative choice. Any other path that clears `idle`, probably pool close, still needs a look so it clears the map too. Tests should pin down three things: a just-returned connection survives an eviction pass, one idle past the timeout is closed and `totalCreated` drops, and eviction never goes below `minIdle`.